When a dealer signs in and the test doesn't set its own remote config values, the home screen should use the console defaults. Those defaults show the maintenance banner and turn on the app-rating prompt. Today the sign-in test never checks this, so a break in how those stubbed console values reach the home screen would go unnoticed.

The home sign-in test checks the menu rows and the app shortcuts. It never checks what the remote-config-driven parts of the home screen show. Other files are changing so that the stubbed console values (stubs/remote_config.json) feed the test's FirebaseRemoteConfig when a test supplies none of its own. I want this test to prove that wiring end to end.

Right after sign-in I'll assert two things. The banner's message view, R.id.main_banner_Message, should hold the maintenance text. The rating-prompt state should be written to prefs under REVIEW_DATA as the exact JSON with isActive true and counter 5. I read that through Prefs.get(home), which needs a new import. I compare the whole JSON string, not single fields. That is brittle if key order changes, so I should confirm the serializer keeps the order stable. I place both assertions before any tap, so they show the state sign-in itself produces.